The toast calls in SelAudioActivity go through an opaque helper, `T_2`, whose `a`/`b` methods say nothing about what they do. The same pattern runs through many activities, fragments and callbacks. Toasts should use the library's readable, documented API, so the code is easier to understand and maintain.

In SelAudioActivity, tapping confirm with no audio selected (mSelPath empty) calls `T_2.a(R.string.select_audio_first)`. Otherwise it starts AudioFormatActivity. The name `T_2` and its one-letter methods are unclear. From how they are used across the codebase, `a` probably takes a string resource and `b` a plain string, and both show a short toast. The blankj utilcode package also provides `ToastUtils.showShort`, which has overloads for both a resource id and a String. That makes it a drop-in replacement, and the intent is obvious at the call site. I'll switch the import and the call here and make the same swap everywhere else `T_2` appears.

I'm only replacing the toast helper. The other oddly named helpers, like `g_2`, stay as they are in this pass. I should check that `T_2` really shows a short toast and not a long one, so the user-visible duration stays the same. Any test should confirm that an empty selection still shows the "select audio first" message and does not navigate.